The built-in document viewer cannot really be used to read a PDF. It should show one page at a time, say which page is showing out of how many, and let the user move between pages with a slider. Each page has to keep its own proportions. A page that inherits its size from the document's page tree must come out right, and so must a page that sets its own different size. A file that is not a valid PDF should not leave a blank or broken screen: the viewer should close and tell the user it cannot open the document.

As far as this test class goes, the viewer is only checked at launch. The existing helper confirms that asking for a PDF starts `PDFActivity` with an intent whose data points at the file in the app media location. Nothing checks what the viewer actually displays. The sample `PDF` constant is a single page with a 9 by 9 `MediaBox` set directly on that page. With one square page, every question about paging, sizing or aspect ratio can be answered trivially. I want the viewer to behave like a real page-by-page reader, and the tests have to be able to prove it.

I start with the fixture, because it drives everything else. I make it three pages. The page tree carries a `MediaBox` of 200 by 100. The first two pages inherit it, and the third overrides it with 100 by 200. One of the page objects writes `Type /Page` with a space before the name. This document is still valid, and it deliberately exercises size inheritance and loose whitespace. Whatever reads page count and page sizes has to cope with both, rather than only with a flat page carrying its own box. A short doc comment on the constant records the intended sizes so the assertions stay readable.

The viewer itself needs a page label, a slider and an image view. The test looks them up as `R.id.pageNumber`, `R.id.pageSlider` and `R.id.page`. It also needs a string resource, `R.string.cannot_open_document`, for the failure message, and a code path that finishes the activity and shows a toast when the file cannot be opened. All of that lives outside this test class and still needs writing or checking. I add a small `viewer` helper here. It navigates with `lfap://showPdfWithName:<name>:x:y:both`, takes the next started activity's intent and builds `PDFActivity` from it with `setup()`. That way the test goes through the same route the app uses, instead of building an intent by hand.

On the assertions, the label should read "1 / 3" on open. The slider's max should be 2, because it is zero-based over three pages. I check the rendered bitmap's proportions rather than its exact pixel size. The viewer will probably scale pages to the available width, so absolute dimensions would tie the test to screen metrics. Width equal to twice the height pins the 200 by 100 landscape page, and twice the width equal to the height pins the 100 by 200 portrait last page. Moving the slider to 2 must update both the label, to "3 / 3", and the drawable. That shows the slider really drives rendering and that the last index is reachable, with no off-by-one at the end.

For the failure case I write a second file in the same media folder whose content is simply "not a PDF". Opening it must leave the activity finishing, and the latest toast must equal the localized `cannot_open_document` string. `ShadowToast` gives me that text directly. Comparing against the resource rather than a literal keeps the test valid if the wording is translated or changed.

I put both files and both checks in one test, because they share the same setup and launch path. The new imports cover `Bitmap`, `BitmapDrawable`, `ImageView`, `SeekBar`, `TextView` and `ShadowToast`. The existing launch tests keep using the same `PDF` constant, so I need to confirm they only care that the file exists and is handed over. The page count and sizes changing should not affect them.